The alarm receiver is full of bare literals. The three daily wake-up hours are written as 7, 12 and 20. The notification id is a bare 252. The one-day offset is spelled out as 24 * 60 * 60 * 1000. The same values already exist elsewhere in the app, where the alarms are first scheduled, so the two places can drift apart without anyone noticing. I want the receiver to take these values from that single shared source, so that changing a reminder hour or the notification id means editing one place, while behaviour stays exactly as it is today.

Right now onReceive posts a notification and then calls setAlarm three times, with hours 7, 12 and 20 and request codes 0, 1 and 2. showNotification posts under the fixed id 252, so a newer reminder replaces one still on screen. When the current hour is not before the target hour, setAlarm adds a hand-written 24 * 60 * 60 * 1000 to push the alarm to the next day. MenuActivity schedules these same alarms to begin with, and it already exposes the hours as MORNING, AFTERNOON and NIGHT and the id as ID_NOTIFI. The receiver is a second copy of those numbers that nothing keeps in step with the first.

I'll have the receiver reference MenuActivity's constants instead of redefining them locally. A local copy would just move the duplication. For the day offset, AlarmManager.INTERVAL_DAY is the platform's own constant and has the same value, so there is no point in a new one. The request codes 0, 1 and 2 stay as they are. They are slot indices rather than shared meaning, and they have to keep matching whatever MenuActivity uses when it cancels alarms. I still need to confirm that MenuActivity's constants really equal 7, 12, 20 and 252 and are accessible. If any of them differ, this turns into a behaviour change rather than a cleanup. The comment naming 252 also needs updating so it doesn't go stale. The rest of the app is getting the same treatment, with named values for preference modes, SDK checks and view states.

A test should pin the three alarm hours to the same values MenuActivity uses. It should also check that repeated broadcasts leave a single notification under the same id. Finally, it should check that an hour at or past the target schedules exactly one day later.